The fasting statistics screen works, but its chart code is very hard to follow. It talks to the charting library through short, unclear names: the listener interfaces, the x-axis fields, the bar and line entries, the data sets and the chart data are all referred to by names like c_2, d_2, h, p7.c_2, p7.g_2 and p7.i. Nobody can tell from the code which chart concept each one is. I want the screen to use the library's own readable types and members, so the code can be maintained safely. The charts, colours and touch behaviour must stay exactly as they are now.

Right now the activity implements two interfaces named c_2 and d_2 next to DateChangeListener. It also declares barXAxis and lineXAxis with type h, and keeps barEntries and lineEntries as lists of p7.c_2 and p7.g_2. It builds chart data through p7.a_2, p7.h and p7.i, and refreshes that data with a bare h() call. None of these names says what the object is. I can only work out that c_2 is the gesture listener from where it is passed: View.setOnChartGestureListener. The same goes for d_2 and View.setOnChartValueSelectedListener. The real problem is readability. Each of these names hides a well-known chart library concept, so a reader has to trace call sites to learn the meaning.

The fix is to spell out the concepts with the library's published names. The interfaces become OnChartGestureListener and OnChartValueSelectedListener. The axes become XAxis, which is already imported. The entries become BarEntry and Entry, the data containers become BarData, LineData and LineDataSet, and the shared view extension uses ChartData. The members change the same way. The entry value a() becomes y. The bare h() refresh becomes notifyDataChanged(), and e(highlight) becomes getEntryForHighlight. On the line data set, the field writes D, K, B, u, v, I and y, plus the j(color) call, become the matching setters or properties for circle colours, circle hole, fill, highlight indicators, fill formatter and fill drawable. After that the imports of o7.h, u7.c_2 and u7.d_2 are no longer needed.

I could have added local typealiases or comments to explain the old names, but that leaves two vocabularies in the code and fixes nothing at the call sites. I am not trying to rename everything. Some members stay as they are: lineDataSet.j, k, m() and l(), chart.c(x, y), chart.b and the override named k(MotionEvent). Their exact meaning is less clear to me, and I would rather not guess. I still need to check that the override k matches a method declared on OnChartGestureListener. Otherwise the class stops compiling.

Behaviour must not shift. updateSummary still adds one bar entry and one line entry per day, with x equal to the index j and y equal to yValues[j]. The colour loop in updateLineChart keeps the same order and thresholds. Values 2 through 6 map to barColors[0] through barColors[4], and anything else goes to barColors[5]. Only the accessor changes, from a() to y, so I must be sure y returns the same number a() did. The bar chart keeps setMarker(null) and a visible x range of 14, and the line chart keeps a visible x range of 14 at both maximum and minimum. In the gesture handler, a null highlight still gives a null value.

The View.data extension casts to BarLineChartBase<ChartData> and is typed ChartData?. I need to confirm this compiles cleanly, since ChartData is generic in the library. The fill formatter is now assigned as ActionDispatcher(this, 13) through the fillFormatter property. That probably depends on ActionDispatcher implementing the library's fill formatter interface under its proper name, so that class and other callers of the old names probably need matching updates elsewhere.

A test should pin down the data rather than pixels. After updateSummary for a known date range, barEntries and lineEntries should have one element per day, with x equal to the index and y equal to the day's value. The list of line circle colours should follow the value-to-colour mapping above, including the fallback for values outside 2 to 6. The bar and line charts should also each end up with exactly one data set built from those entries.